On the exchange notice list, a failed load-more request leaves the page counter pointing at a page that never loaded, so the next retry skips a page. Tapping the empty-state view should also refresh the list the same way a normal refresh does. Paging must stay correct after errors.

The fragment keeps a `page` field. `loadMore()` probably advances it before asking the presenter for the next page. When that request fails, `getExchangeNoticeFail(int code)` and `onError()` only call `loadMoreFail()` on the load-more module. So `page` stays advanced, and the next load-more asks for the page after the missing one, which leaves a gap in the list. Separately, the click on `rlNoEmpty` calls `initData()`. That should be `updateData()`, which is probably the refresh path that resets paging, so a tap on the empty view behaves like a pull-to-refresh.

The fix is to step `page` back by one in both failure callbacks, but only when `page > 1`. That guard keeps a failed first load or refresh from pushing the counter below the first page. I prefer this to incrementing only on success, because that would mean reworking `loadMore` and the success path. I still need to check that `updateData()` resets `page` before it fetches. A test should cover this sequence: load page 1, fail on page 2, then retry, and the retry must request page 2 again. A failure on page 1 must leave `page` at 1.